When the call-rate response has no "rate" field, the call-contact dialog just logs the error. The progress bar keeps spinning, the "calculating" text stays, and the dial button stays as it was. The dialog should stop loading, block dialing, and tell the user the call info could not be fetched.

Right now `createGetCallRateSuccessListener` parses the JSON. If a `JSONException` is thrown, say because "rate" is missing, the catch block only prints the stack trace. The Javadoc on the listener even records this: the progress bar and the "calculating" text stay as they are. So the user sees an endless spinner and may still press a dial button that has no rate behind it. That is the problem. A successful HTTP response with a malformed body never reaches any error path.

In the catch block I will hide `mProgressBar`, disable `positiveButton`, and set `mTimeLeftTxt` to the existing `dialog_call_contact_fetch_info_failure` string. Reusing that string keeps the message consistent with what is probably shown on network failure. I should check that the error listener handles the views the same way, and that `mContext` and `positiveButton` are set up before this callback can fire. I will also update the Javadoc. A test should feed a response without "rate" and assert that the spinner is gone, dial is disabled and the failure text is shown.